In the player screen test harness, tapping the shuffle or repeat button has no effect on the media session. Those modes travel as custom actions, and the bridge does not pass custom actions on. The test should be able to check that the session reports each mode back and that the repeat button's icon follows it.

Right now `forward()` reads only `controls.lastPerformedAction` and passes it to the session when it differs from `handled`. The shuffle and repeat requests are recorded separately, as `controls.customAction` with `customActionArgs`, so the bridge never sees them and the session's modes never change. I'll make `forward()` check `customActionArgs` first and call `frameworkCallback.onCustomAction` with the action name and the bundle. I'll keep the last bundle I handed on in a new field and compare by reference. A second tap should produce a fresh bundle, so it goes through, while repeated `forward()` calls do not hand on the same request twice. That is probably how the recorder behaves, but I still need to confirm it allocates a new bundle per request. Comparing action names would drop the repeat button's second tap, which is the same action as the first.

The connection also needs to read the controller's shuffle and repeat modes when it connects, because the callbacks report only changes. The test should tap shuffle and expect `SHUFFLE_MODE_ALL`. Then it taps repeat twice, expecting `REPEAT_MODE_ALL` and then `REPEAT_MODE_ONE`, and checks the repeat button's drawable after each tap.